The playground screens for filter chips and filter buttons still style their labels with the paragraph typography's `m()` size accessor. The design-token typography API now names that size `medium()`, so these call sites must use the new name to keep compiling and match the token naming.

In `FilterChipPlaygroundSingletons`, three `Text` composables render a state name or a size's simple class name. Each is styled with `DesignTokens.typography.paragraph().m().regular()` and colored with `DesignTokens.colors.content.neutral.primary`. The typography builder's medium size accessor is being renamed from `m()` to the spelled-out `medium()`, which is probably part of a project-wide token rename. Any remaining `m()` call would stop compiling, or would keep pointing at a deprecated alias. So I swap `m()` for `medium()` in place and leave the color, the text and the `regular()` weight alone.

I'm choosing a direct rename over a local helper or a shared label style. This is a mechanical API rename, and the surrounding code calls the token chain inline everywhere. `FilterButtonPlaygroundSingletons` has the same pattern and needs the same edit. Other playgrounds probably do too, so I still need to search for leftover `.m()` calls. There's no runtime behavior to test beyond a successful build and an unchanged look for the labels.